The old shared data package (com.mivaro.info.data) and several helpers in the public module's utils package are being retired. The info detail screens, including the daily info activity, still import them, so the module will stop building once they go. The daily screen should compile against the current entity, bean, codec, config and utility locations. It must behave exactly as it does now: the loading view keeps its 44 dp offset below the title bar, share links carry the same channel id and icon, and an unsent comment is still restored when the comment sheet hides.

InfoDailyActivity pulls its data classes from com.mivaro.info.data: AdDetailEntity, CommentEntity, VideoModel, IkanIDBean, the param and result types, and others. It takes IkanIdCodec from com.mivaro.infoa.codec and reads preferences through PrefsManager. Its helpers come from com.mivaro.sports.modulepublic.utils: NumberUtils, NetworkUtils, IdUtils, CollectionUtils, DimenUtils, DensityUtils and ClickUtils. Those classes are moving, so every reference has to point at its new home. Nothing about the screen's behaviour should change.

Most of the entities now live under com.mivaro.infoa.entity, with params and results in their own subpackages. InfoResult joins the other results under entity.result. CommentEntity and InfoCommentListResult go to com.mivaro.sports.modulepublic.bean, probably because other modules also use them. IkanIdCodec is now at com.mivaro.infoa.common2. The generic helpers come from com.pp.sports.utils, and CollectionUtils becomes ListUtils in modulepublic. InfoImageTextActivity, InfoVideoPlayActivity and the comment fragment are being migrated the same way, so I'm using the same mapping here to keep the modules consistent.

Four call sites change along with the imports. The 44 dp top margin on the loading view used DimenUtils.dp2px and will use DensityUtils.dp2px with the same context and 44.0F. InfoImageTextActivity calls DensityUtils.dip2px, so I still need to check that the new DensityUtils really has a dp2px(Context, float) overload and not only dip2px. When building the video-collection share URL, IdUtils.parseId(videoModel.videoId) becomes NumberUtils.parseInt. This is the riskiest swap. If the two differ on a null, empty or non-numeric videoId, such as one returns 0 and the other throws, the channel id encoded by IkanIdCodec changes or the share action crashes. I need to compare them before relying on it. The share icon switches from CollectionUtils.getIconUrl to ListUtils.getIconUrl, which should map the icon the same way.

The unsent-comment restore reads "COMMENTS_DETAIL_NO_SENT_COMMENT" with an empty default when the sheet hides. I'm moving that read from PrefsManager.getInstance().getPreferences() to AppConfig.getInstance().getPreferences(). The comment fragment is switching from ConfigManager to AppConfig too. What matters is that whatever code writes this key goes to the same preferences file. Otherwise the read quietly returns "" and a saved draft disappears without any error. I still need to check the writer.

A plain rename of the imports would leave me with a mix of dead and live packages, so I'm changing the call sites too. IdUtils has no counterpart in com.pp.sports.utils, so NumberUtils takes over its job. That is why NumberUtils ends up imported twice, as does DensityUtils, which now also replaces DimenUtils. Java accepts a repeated single-type import, so this compiles, but it's clutter I'd like to remove. InfoImageTextActivity has the same duplicates, and InfoVideoPlayActivity imports NumberUtils twice.

Compilation is the main check. Past that, a test should cover three things. The loading view's top margin equals 44 dp converted for the device density. The share entity for a video collection carries the same encoded channel id and icon URL as before, using a numeric videoId plus a malformed or empty one. A draft saved under the preferences key comes back in the input when the hide event fires.